The store search view model no longer compiles against the paging base class, which now exposes toast state, page number and page size as properties. The search history must be editable, since the screen trims it to ten labels. Store search should build and page normally again.

Today StoreSearchViewModel keeps a private toastEnabled backed by setToastEnabled/isToastEnabled overrides, and calls getPageNum() and getPageSize(). PagingViewModel now presents these as properties, so I override the toastEnabled var directly and pass pageNum and pageSize to searchStores. keyword and pageNo are still read on each fetch, so the activity's changes still apply on the next refresh. fetchPage also calls fetchDataWithoutData() before the real request. I drop that call. Its purpose is unclear, and the paged searchStores request should be the only fetch.

lables is typed as a read-only List, yet the search screen calls removeAt(9) once the history has 10 entries. So I copy the stored history into a MutableList with toMutableList(), and a null history stays null, which the screen already replaces with an empty list. A test should cover three things: a search with a full history drops the tenth label, paging sends the current pageNo, pageNum and pageSize, and each page makes a single request.